The notification polling tests cover day, night and failed polls, but nothing checks the user's notification switches. A regression could ask for likes when the user turned them off, or show a notification when push is turned off, and no test would fail. I want test coverage that pins down how the switches change what the poll asks for and whether anything is shown.

The existing tests check that a daytime poll shows the user's new notifications ("新的赞" after a recovered poll), that night polling waits, and that a failed poll is retried. As far as I can tell, the service already reads the GlobalKvStore switches (setMessageDigMe, setMessagePush), but nothing covers them. The fix is a test, not a code change. I am testing through the service and the stub server, not by stubbing the store reads, because the behaviour that matters is end to end. It covers what the poll requests and whether a notification reaches the NotificationManager.

The test signs in, sets the clock to noon and turns dig-me off. It runs the service for ten minutes and expects "新回复" as the shown title, not the like title, with the stored notify id at "1". Then it cancels all notifications, turns dig-me back on, turns push off and idles another ten minutes. Push off is the tricky edge. A test that only checks for an empty notification list would also pass if the poll never ran. So I wait with TestServer.idleUntil until the notify id reaches "2", which proves a second poll finished, and only then check that nothing is shown. I also widen the class comment to mention the switches.